The playlist screen sets view visibility using bare integers: 8 to hide the "Melon Powered" banner and the Next/Previous paging buttons, and 0 to show the menu label and the buttons. Anyone reading the code has to know that 8 means gone and 0 means visible. The meaning should read plainly in the source, with no change in behaviour. The banner is still hidden, the title still shows, and the paging buttons still follow the same offset and limit rules. The My Page screen should get the same cleanup.

In MyPlayList, every setVisibility call passes a raw int. The banner R.id.melonpowered gets 8 in onCreate. The menulabel TextView gets 0 after its text is set. buttonNext and buttonPrev both get 8 right after their click listeners are attached. Later, the response handler picks 8 or 0 for each button. Next is hidden when offset + limit is at least totalSize. Previous is hidden when offset − limit is below 0. The logic is fine; the trouble is that the literals say nothing about intent. The MyPage screen even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, and a comment like that only exists to make up for the numbers.

The fix is to use View.GONE and View.VISIBLE, which are exactly 8 and 0. Runtime behaviour therefore stays identical. View is already referenced in this file through View.OnClickListener, so no new import should be needed. I'm not adding a helper such as setShown(view, boolean) for the button logic. The if/else branches already read clearly once the constants are named, and a helper would be a larger change than the task calls for. I'm also keeping GONE rather than switching to INVISIBLE, because that would change layout spacing.

In MyPage I make the same replacement and drop the now-redundant explanatory comment. Other activities probably use the same literals, so they are worth a search, but that is a separate cleanup. Since behaviour is unchanged, a test should check the paging edges: at offset 0 Previous is hidden, and when offset + limit reaches totalSize Next is hidden. It should also check that the banner is gone and the title is visible on creation.